The shared native-ad base class and its listener interfaces were renamed in the core SDK, and the ADX interstitial adapter no longer matches them, so it will not compile. The other ADX adapters (banner, native, video) are being moved to the new names at the same time. The interstitial adapter needs to build against the current API. Its behaviour must stay the same: it still reports serve, start-load, fill, load success, click, close, deeplink, landing-page, install and download events. Until then the ADX interstitial format cannot ship alongside the updated core.

Today the adapter builds an `AdxNative` with an `APNativeFitListener`. It then attaches a `NativeEventListener` as `eventListener` and a `NativeBaseListener` as `downloadListener`. The loaded ad object comes from `getAdObject()`, the fill callback is `onAdFilled`, and the event methods use names like `onDeeplinkBegin`, `onAdClosed`, `onLandingPageClosed`, `onInstallComplete` and `onAdClicked`. The download methods are `onDownloadFailed`, `onDownloadPause`, `onDownloadStart`, `onDownloadResume` and `onDownloadComplete`. All of these were renamed on the base side, so each of their `@Override`s here now points at a method that no longer exists.

The work is to move each override to its new name and keep the body unchanged. The loaded-ad accessor is now `getLoadedAd()` and the fill callback is `onAdFill`. Some new event names are unclear relative to what the bodies do: `onNativeClosed` carries the deeplink-begin report and `onNativeShown` carries the click callback. I don't reinterpret them here. I match them by signature and follow the same correspondence the banner, native and video adapters use. That keeps all ADX formats behaving alike, and it is why I don't remap by guessing from the names.

For the two-string events, the lists of `onPairEventList`/`onTaggedList` go to the landing-page closed and opened callbacks. `onPairEvent`/`onTagged` go to install complete and install start. `onMessage`, `onError` and `onWarning` go to deeplink unable, success and failed. The old `onStop` becomes `onPause`, and the old `onAdClosed` becomes `onStop`, which still calls `callbackAdClose(null)`. `onAdRendered` is no longer part of the interface, so it loses `@Override`. I keep it as a plain method rather than delete it, as the other adapters do. Because the renames swap names that already existed, such as `onStop`, I check each body carefully.

The download listener follows the same pattern. The `onPair*` and `onNativeBase` names map to failed, pause, start, resume and complete in the order the signatures dictate. In the start handler the base class no longer exposes `apkPackageName` and `apkNaid`. It now has `downloadUrl` and `packageName`, and I pass those to `reportAdDownloadStart`. The arguments mean something different from before, so I still need to look at what `reportAdDownloadStart` expects for its two parameters.

Two more things move along with the rest. `MaterialLoadStyle.INTERSTITIAL` is gone. The banner uses `PRELOAD`, and for the interstitial I use `PRELOAD_ANY`, because this adapter can end up with either a video or an image creative. In the image presentation path, `getActionText()` is replaced by `getButtonText()` for the last `NativeAdInfo` argument. The earlier argument, `getAd().getButtonText()`, stays as it is. The logging calls use empty byte arrays and stay untouched.

The main check is that the module compiles against the renamed base class with no stale `@Override`. Beyond that, a test should drive a fake `AdxNative` through its lifecycle. Each renamed listener method should fire exactly one matching report or callback, with nothing lost or swapped: serve and start-load on start, load success, click with the ad's `touchInfo`, close, landing-page open and close, install start and complete, the three deeplink outcomes, and the five download states. The download-start report should carry the values from `downloadUrl` and `packageName`.